The functional service list page reports the wrong total in its "功能服务列表（共N个）" header. It should show the combined count of active layer-type services and web service beans, so users can see how many functional services really exist.

In both AgSupLayerDao and AgServiceBeanDao, the paging query works out totalCount as newtotal plus oldtotalCount and then returns false. It never stores that sum on the page object, so the list action probably renders whatever default the page holds, likely zero or only part of the count, instead of the merged total. The smallest fix is to call page.setTotalItems(totalCount) right after the sum in each DAO. Recomputing the count in the action would instead repeat both queries and could drift from the DAO logic.

The web test inserts a uniquely named AG_SERVER_SERVICE_BEAN row so that the bean side is not empty. It computes the expected total directly in SQL: layers with LAYER_TYPE in '4','5','6' plus beans, each counted when STATUS is '0' or null. It then requests the list with searchType=0 and deletes the row before asserting, so no data is left behind. Whether those SQL filters exactly match the DAOs' newtotal and oldtotalCount queries still needs a check.